The quantity "+" buttons on the quick-load, order-detail and quote screens are wired through one shared click listener. That listener no longer matches the screens and the user object it works with. It uses field names and a user accessor that disagree with the names the sibling listeners are being moved to, so the code does not build as a whole. The listener should use the same names as everything else, so a tap still adds the step, recomputes the automatic discounts from the user's discount permissions, and leaves the quantity selected for typing.

The listener switches on a screen index and casts the activity to the right wizard class. For each screen it does the same four things. It turns an empty quantity into "0". It adds the step using BigDecimal, so "0.2" plus "0.1" comes out as "0.3". It calls HelperApp.applyAutoDiscounts with the new quantity text, the five discount fields and the user's five discount flags. Finally it focuses the quantity field, selects all of it and shows the keyboard. That logic is fine. The trouble is only in the names it reaches through.

For the quick-load screen it refers to act.quantityEdit and act.discountEdit1 through discountEdit5. The related subtract listener now refers to that activity's fields as txtCantidad and txtDto through txtDto5. For the order-detail screen it passes dtoField1 through dtoField5, while Dto1TextWatcher and IncrementButtonListener use dto1Field through dto5Field on the same Wizard_order_3_det. Every branch reads the discount flags through getUserData(). The other listeners are converging on getPermisos() for the same fields: p_pedidos_descuento and descuento2 through descuento5. Probably the activities and the user class expose the names the siblings use, so this file is the odd one out and breaks the build.

The fix is to rename the references here to match. I could add alias getters or keep duplicate fields on the activities, but that leaves two names for one widget. Readers would have to guess which one is live. Those names would also drift again. Aligning on one set of names across all the click listeners and watchers is simpler. Since the siblings already call applyAutoDiscounts, there is no method name to change in this file.

I have to be exact about which identifiers move. In the quick-load branch the quantity field and all five discount fields change names. In the order-detail branch quantityField stays as it is and only the discount fields and the user accessor change. In the third branch the discount widgets keep their odd mix of names: discountInput1, discountField, discountInput3, discountInput4, discountInput5. The quote branch passes nameInput as the quantity and codeInput as the fifth discount, and reads the user from the static Wizard_presupuesto_2_pro_p1.currentUser. In both of those branches only the user accessor changes. Those names look unusual, but renaming them is not part of this task, so I leave them alone. The order of arguments to applyAutoDiscounts must stay the same: quantity text, code, price, description, five discount views, client, company code, five flags, then the product's incremento and getBulto(). Moving a flag would quietly give the wrong permission to the wrong slot.

Outside this file, the activities, the user class and the other listeners have to agree on txtCantidad, txtDto..txtDto5, dto1Field..dto5Field and getPermisos(). I still need to check any other callers of getUserData() and the old field names, including layouts, watchers and the quote screens, so nothing is left pointing at a name that no longer exists.

A test should drive each screen index with a stub activity. It should check that an empty quantity plus a step of "0.1" gives the text that String.valueOf writes for 0.1. It should check that "0.2" plus "0.1" gives "0.3" with no floating-point tail. It should check that applyAutoDiscounts receives the post-update quantity text and the five getPermisos() flags in their positional order. Last, it should check that the quantity field ends up focused with its text selected.